Several ClipShop screens identify their activity results and dialog callbacks with bare numbers: 40003 for picking from the gallery, 40004 for the camera, and 52100, 52200 and 52210 on the menu-editing screen. The same numbers are repeated by hand wherever a request is started and wherever its result is handled, and across several screens. A mistyped or reused number would silently send a result to the wrong branch. I want these request codes to have named, shared definitions that every screen uses. No code's value should change, so current behaviour stays exactly the same.

The menu screen relies on bare integers everywhere. Its callback switch on _RequestCode treats 52100 as "merge the returned menu into rep_menu and redraw" and 52200 as "redraw the category list only". Both add-category buttons start their activities with 52210, and onActivityResult redraws the categories for that code, but only on RESULT_OK. The gallery pick starts with 40003 and the camera with 40004. Both share one handler that returns early unless the result is OK, and then branches again on requestCode == 40003 to read data.getData(). The camera path instead relies on mPhotoPath and the file passed through EXTRA_OUTPUT.

The problem is not a bug today but fragility. The only link between starting a request and handling its result is the same literal typed in two or more places. The comments have to spell out what each number means. The gallery and camera pair is duplicated in at least ClipShop_31311_tab2, ClipShop_21100, ClipShop_31311_tab3 and ClipShop_31100_tab3, each with its own start calls and its own requestCode checks. If one site drifts, that result simply falls through to nothing.

I will define the codes once in BizConst, grouped by area. The gallery and camera codes go under reqCd.Link as REQCD_FILE_ALBUM and REQCD_FILE_CAMERA. The menu screen's codes go under reqCd.Adv as REQCD_ADD_REP_MENU, REQCD_CLOSE_NOR_DLG and REQCD_ADD_NOR_CATE. Every screen then imports BizConst and refers to those names. I prefer this to private static finals in each activity. Per-class constants would name the values but would still duplicate 40003 and 40004 in every screen. The album and camera pair is clearly shared across screens, so one definition is the point.

The constants must be static final int fields initialised with literals. Otherwise they are not compile-time constants and cannot serve as case labels in the switch statements. Their values must match the old numbers exactly. That matters most for 52100 and 52200, because those reach this screen through the _RequestCode callback rather than through startActivityForResult. Whatever dialog or helper sends those codes probably still uses the raw number and needs a look, so that both sides agree. The existing comments that cite 40003, 40004 and 52210 stay accurate only as long as the values are unchanged.

The album and camera codes must stay distinct from each other. Several handlers share one case for both and then split on the album code. If the two values ever matched, a camera result would try to read data.getData(). I also need to sweep the remaining ClipShop screens and any other callers for stray 40003, 40004 and 522xx literals. A screen left on the old literal would still work for now but would defeat the purpose. Apart from the new import and the named constants, nothing else in the touched classes should change.

Behaviour should be unchanged, so a test should pin the values. It should check that each new constant equals its former literal, and that the album and camera codes differ. A small instrumented check per screen would be worth adding. It would deliver a successful result for the add-category code and confirm the category list is redrawn, and deliver a non-OK result and confirm nothing happens. For the gallery code it would confirm the URI path is taken, and for the camera code that mPhotoPath is used.